Tapping play on a prayer request's voice recording freezes the screen until the stream is ready, because the recording is prepared on the UI thread. The same happens on the prayer request history screen. The screen should stay responsive while a recording loads. Playback, the pause icon and the seek bar's length should follow once the recording is ready.

Right now the play handler calls setDataSource and then prepare(), which is synchronous and blocks the UI thread until the stream is ready or fails. It then calls start() and swaps btn_pay to the pause icon. Further down, it sets the seek bar's max from mPlayer.getDuration(). For a remote URL that block is noticeable. I'll switch to prepareAsync() with an OnPreparedListener. Inside the listener I call start(), set the ic_pause background and call seekBar.setMax(mp.getDuration()). The setMax call has to move into the listener, because getDuration() isn't meaningful before the player is prepared. The setProgress(0) reset and the progress updater can stay where they are. A failure still only prints the exception, and the button keeps its old icon.

ViewAllPrayerRqHistory has the same pattern, so it gets the same treatment. In the tests, the media info needs a nonzero prepare delay, and the test should assert the player isn't playing immediately after the click. The wait before comparing progress gets longer to cover the delay. The history test needs an idle step before it checks isPlaying and the 4000 max.